The image composable in this prayer UI helper ignores the alpha it is given: it always draws the painter fully opaque. An image passed a partial alpha should be drawn at that transparency, with full opacity only as the default when no alpha is supplied.

Right now the painter-drawing call in this image composable gets a hard-coded 1.0f for alpha, so the caller's value never reaches the draw modifier. There is also an assignment of currentAlpha = 1.0f after composer.end(true). It runs after drawing, so it has no effect on what is drawn and looks like a misplaced default. The other optional parameters (alignment, content scale, color filter) are resolved before the draw call and passed through, and alpha should work the same way.

I'll pass currentAlpha into the draw call. I'll move the default so that it applies when bit 0x20 of defaultFlags is set, which probably marks alpha as not supplied, and place it before the painter call. The late reset after composer.end then goes away. The skip branch does not need to change. A test should check that an explicit alpha such as 0.5f reaches the painter modifier, and that leaving alpha out still gives 1.0f.